When catalog nodes are exported, their permissions are dropped. The base exporter's permission hook does nothing, so an exported tree imported elsewhere loses its owner, its inheritance flag and its permission items. Export should write each node's assigned permissions in the same Permissions form that the catalog tree's folder import already reads, so that access rights survive a round trip.

Right now `exportPermission` in the abstract `Exporter` is an empty hook, and its comment says subclasses override it to write permissions. So any exporter that doesn't override it writes nothing. The importer (`importFolder`) already expects a Permissions element. The simplest way to produce exactly that shape is to fetch `catalogTreeModule.getAssignedPermissions(node.getId())` and wrap the inherited flag, owner and items in a `ResourcePermission`. Then I reuse its `toXml()` and don't hand-write a second serializer that could drift from what the importer parses. That output is a string, though, and the exporter streams through a SAX `TransformerHandler`. So I parse it with `XmlUtility.parse` and replay the DOM into the handler. A small recursive copy does this: it turns attributes into an `AttributesImpl` and emits start/end events for each element.

The copy skips non-element children, so any text content inside the permission XML would be lost. I need to check that `toXml()` carries everything in attributes and child elements. I should also check what `getAssignedPermissions` returns for a node with no explicit assignment, because a null would throw here. A test should export a node with an owner, inherited=false and a few items, then import it and compare the permissions. It should also confirm that subclasses which already override the hook don't emit the element twice.